Test comments across the suite open with issue numbers such as "Issue 38.3" or "Issue 34.5". Those numbers point at a tracker a reader of the tests cannot consult, so they only add noise. Each comment should describe just the behaviour it checks.

In AccountTabTest, two comments start with an issue tag. One is the Javadoc on historyOrdersOpenFromTheListOnTheDefaultDisplay ("Issue 38.3"). The other is the inline note before AppRunner.assertTitleAbove in the 关于 check ("Issue 34.5"). The sentences after each tag already explain what is asserted: the list has room below the icon row, and the title bar stands in the app bar above the page. The numbers carry no meaning inside the code. I am only dropping the prefixes and capitalising the first word that is left. I am not rewording the comments, because their descriptions are accurate as they are.

The same prefixes appear in CatBridgeTest, CouponTest, DepositOrderTest, AuthorizationTest and other test files. They come in several forms: "Issue N.N:" (and once "Issue 31.3a:") at the start of Javadoc and line comments, and lowercase "issue N.N:" in trailing comments. All of them should go in one sweep so the suite stays consistent. I should grep afterwards for any I missed. Nothing about test behaviour changes, so no new tests are needed. The suite just has to compile and pass as it does now.